Our response adapters for the comments mutations are still typed against the project's own JsonAdapter and JsonWriter from the unnamed package. They should use Apollo's standard Adapter interface and Apollo's JsonWriter, the same way they already use Apollo's JsonReader. Right now the code mixes two adapter abstractions for one job. That makes the adapters awkward to hand to Apollo APIs and keeps a duplicate abstraction alive across the codebase.

CreateCommentMutation_ResponseAdapter has three nested objects: Data, CreateComment and Comment. Each one implements JsonAdapter from the unnamed package and imports JsonWriter from there too. Their fromJson already takes Apollo's JsonReader, so only the interface and the writer type are local. The plan is to switch the supertype to com.apollographql.apollo.api.Adapter and the writer import to com.apollographql.apollo.api.json.JsonWriter. The bodies stay untouched. That means the RESPONSE_NAMES lists, the required-field checks through JsonErrors.missingField, and the toNullableAdapter wrapping on comment all keep working as before. I'm keeping JsonAdapters, JsonErrors and CustomScalarAdapters from the unnamed package for now. Swapping out those helpers is a separate step, and mixing it in here would widen the change.

This only works if every place that consumes these adapters agrees on the type. So the sibling response adapters (CreateCommentFlag, CreateCommentRecommendation), the operations' adapter() return types, and the Java adapters such as TypenameAdapter4 and ImageFieldsAdapter all need to move to Adapter together. I still need to check that JsonAdapters.obj and toNullableAdapter accept and return Apollo's Adapter. I also need to check that the toJson signatures match what Adapter requires. A test should parse a createComment response both with and without comment and confirm the outcomes stay as today: null when comment is missing, and an error when createComment is missing.